The UserInfo model stores the avatar ID, country code and color/pattern ID under the misleading names level, facebookId and country. Every caller has to remember the mapping: the splash screen passes avatarId through setLevel, countryCode through setFacebookId and colorId through setCountry, and then reads them back through the same mismatched getters to fill AppPreferences. A comment even spells out this pairing as something to keep in step. This is confusing and easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour, the serialized JSON keys and the Parcel order must stay the same.

Right now the sign-in flow builds a UserInfo with setLevel(avatarId), setFacebookId(countryCode) and setCountry(colorId). Both places that persist the profile read it back with getLevel, getFacebookId and getCountry into appPreferences.setAvatarId, setCountryCode and setColorId. The values land in the right place, but only because every call site repeats the same mapping by hand. The comment above the construction admits this, and its pairing is wrong anyway: it says avatarId is saved with setUserId and countryCode with setToken, which is not what the code does. The real cause is that the three fields in UserInfo are named for something other than what they carry.

I will rename them in the model itself: level becomes avatarId, facebookId becomes countryCode and country becomes colorId, along with their getters and setters. The alternative would be to keep the old names and add clearer aliases or more comments. That leaves two vocabularies for one field and keeps the trap in place, so a straight rename is better. The @SerializedName keys "a", "f" and "c" stay as they are, and so do the map keys read in the HashMap constructor. Because of that, the payload sent to and received from the server does not change. writeToParcel keeps the same order of types (int, String, int, String, String, int, String), so parcelled extras keep working. I still need to check that the Parcel constructor reads in the same order after the rename.

Every caller has to move with it. In this file that means the UserInfo construction and the two blocks that copy into AppPreferences. Elsewhere it covers PlayerProfileActivity (fallback profile, pattern background, flag lookups), the avatar loader and the settings-to-UserInfo builder in AppUtils, and the profile update in SettingsActivity. There are probably other users of the old accessors too, and a project-wide search should find them before the build does. I will also rewrite the comment so it says the three values keep the same names in UserInfo and AppPreferences.

A test should pin down that a UserInfo built with specific avatarId, countryCode and colorId serializes under "a", "f" and "c" exactly as before. It should also check that a Parcel round trip and a HashMap load both return the same three values through the new getters.